Robolectric tests that drive the app against the stub server have no reliable way to know when the app's network traffic is done. The start test guesses by waiting until on-screen text stops changing for a while, which is slow and flaky. Other tests can act before chapter data arrives. Tests need a dependable "all requests have finished" point.

Right now the start test polls the decor view's texts. It waits until they stay unchanged for more than 1500 ms and then prints and screenshots. That is only a guess: a slow response can land after the screen has looked stable, and every run pays the full quiet period. The membership test's practice helper only waits for the chapter adapter, which probably races with requests still in flight. The app sends its calls through a static OkHttpClient held in newHttpUtils.client. That client's Dispatcher already counts running calls, so I read that field by reflection in the Host helper and wait until runningCallsCount() reaches zero.

Zero running calls is not enough on its own. Callbacks post to the main looper, and handling a response can start a new request. So I loop: wait for zero, idle the looper, and check the count again, repeating until it stays at zero. Then AppStart can drop its text-stability loop, and MembershipTest calls the helper before touching the chapter list. The server comment also needs fixing, since the server is per sandbox, not per JVM.